Opening the More screen crashes when the selected order or booking has no technician assigned. Looking up the user profile should tolerate a missing technician and simply proceed without a technician user id. It should not throw, because unassigned orders are a normal case.

Right now getUserProfile in MoreFragment picks a user_id from selectedOrder, falling back to bookingModel. Each branch checks that the model is non-null, then reads getTechnician().user_id directly. When getTechnician() returns null, that read throws a NullPointerException. The existing comment even says getTechnician() is not null-checked. So any order that has no technician yet, or a fallback booking that has none, crashes the screen.

The smallest fix is a getTechnician() != null guard in each condition, placed before the user_id access. Then a model without a technician falls through to the next branch, or leaves user_id as the empty string. Short-circuit evaluation keeps the later dereference from running. I'll also update the comment so it describes the new behavior. Code after the conditions does `if (user_id != null)`, which is still true for an empty string. It probably deserves a look to confirm that an empty id is handled sensibly downstream.

A test should cover three cases:
- a selectedOrder with a null technician and a bookingModel that has one, which should use the booking's id;
- both models with null technicians, which should give an empty user_id and no exception;
- the normal path, which should be unchanged.